When the network is unreachable, the Branches tab keeps showing its loading shimmer forever, both for the branch list and for the nearest branch. Transport errors never reach the screen's failure callback, so the screen never learns that loading ended. Any network failure should reach the caller so the screen can stop loading and show an error state.

In BranchesRepo, each request subscribes with two consumers. The success consumer calls callback.onSuccess when the HTTP status is successful and the body code is 200, and otherwise goes to failCallback. The Throwable consumer only calls BaseRepo's onFailed(callerFunction, t!!). The comment there says this on purpose: transport errors bypass failCallback. So when the connection fails, the UI side that hides the shimmer in its failure callback is never told. I don't know exactly what onFailed in BaseRepo does. It probably logs or reports, but clearly it doesn't end the screen's loading state. The success-path comment also says a missing body or data throws inside the consumer. That exception probably reaches this same error handler too, so this fix covers that case as well.

I'll keep the onFailed call and also call failCallback.onFailed(callerFunction, -1, t.message ?: "") in all three error handlers. I use -1 because there is no HTTP code, and an empty string when the message is null. I'm not moving the logic into BaseRepo, because it has no reference to each request's failCallback. Both comments need updating. The other BranchesRepo variant needs the same treatment in all four of its handlers. The test should point BASE_URL at an unreachable port, open the branches tab with a simulated location, and assert that no shimmer is left showing.